Calling release() on the system media player wrapper does nothing unless the player was first stopped or reset. In any other state, including after an error, it only logs a warning and keeps the native player alive. Callers who simply want to tear down the player leak the native resources, and after an error they have to know to call stop first. Release should always free the platform player, whatever the current state, and should still log when it comes from a state other than stopped or reset.

Today release() takes the lock and checks playState. If the state is neither 7 (stopped) nor 8 (reset), it logs "release invalid state" and returns early, so the underlying android MediaPlayer is never freed. The comments in reset, stop and onError are written around that rule. Reset "makes release valid", and onError says that once playState is -1, stop followed by release is the only way out. That rule is the cause of the problem. The platform MediaPlayer can be released from any state, so our whitelist is stricter than the platform's, and any caller that forgets the stop step leaks the player.

I am keeping the state check but turning it into a diagnostic only. When playState is not 7 or 8, I log "release from state" plus the state and then let execution fall through to the existing "release: start" path, with no early return. I considered having release call stop() internally for non-stopped states. That would add more state transitions and more chances to hit a refusal, since stop rejects 0, 7 and 8, and the platform does not need it. The other guards, in reset, stop and the rest, stay as they are. Only the comments that describe release as gated need rewording, so that they no longer claim stop is a precondition. The onError comment should now say that release checks no state.

Edge cases are release from the error state -1, from 0 before any data source is set, and a repeated release. The second release is probably guarded by the mediaPlayer null check, but I still need to confirm that the release body nulls the field. Tests should pin three things. Release from -1 and from a playing state frees the player. A warning is still logged for those states. Release after stop or reset behaves as before.